The permission dialog in Backup's alertAndFinish uses a builder variable named praticaConfirmaSenhauilder. The name has nothing to do with this screen and reads like a typo. It should have a plain, accurate name so the method is easy to read and maintain.

alertAndFinish builds an AlertDialog. It sets the app name as the title and R.string.permissao_memoria as the message, and adds an "OK" button whose listener calls finish(), then creates and shows the dialog. The builder local is called praticaConfirmaSenhauilder. The reason for that name is unclear, and it matches nothing this dialog does. This is only a naming problem; the behaviour is fine. I'm renaming the local to builder, the usual Android name for an AlertDialog.Builder, and keeping the chained setTitle/setMessage call, the separate setPositiveButton call and create().show() exactly as they are.

The variable is local to this method, so no other code depends on its name and nothing else in the file has to change. Some of the cleanup elsewhere, such as the err to params bundles in Restore, is the same kind of rename. No test should be needed beyond checking that the dialog still shows the permission message and that OK still closes the activity.